The thread pool field in Tasker is named fTpe, an abbreviation that doesn't say what it holds. Related code nearby uses similarly cryptic names. Readers should be able to tell at a glance that the field is the executor pool. Behaviour must stay exactly the same.

Tasker is a singleton ThreadFactory. Its constructor builds a ThreadPoolExecutor with 3 core and 6 max threads over an unbounded LinkedBlockingQueue, then sets itself as the thread factory. execute() forwards to that executor and pool() returns it. The field holding it is fTpe, which reads like noise. I'll rename it to fPool. That keeps the existing f-prefix convention and matches the public accessor pool(), which I'd rather not touch because callers use it. Every reference is inside this class: the constructor assignment, the setThreadFactory call, execute() and pool().

The field is package-private, so other classes in the package might read fTpe directly. I need to grep for that before renaming. The same cleanup goes on alongside in other classes, for example Task's inner R becoming Invocation and the logger field L becoming mLog. There's no behavioural change to test. A compile plus the existing task-execution paths running as before is enough.